The guide's instrumented test host answers only three app-navigation calls: places, a place's detail and the tourist-badges article. Any other call fails with an error naming the method. Screens such as the drawer menu or favourites also open favourites, weather, the postcard and the cumulative map, so tests that tap those entries crash in the host. The host should handle these calls too, and a test should be able to read which map policy was requested.

The host's appNavigation is a dynamic proxy that switches on the method name. It navigates the NavController for openPlaces, openPlaceDetail and openTouristBadges, and calls error(method.name) for anything else. That is why any test that reaches another AppNavigation method fails. openFavourites, openWeather and openPostcard can map directly onto destinations in the app graph: feature_favourites, baseWeatherFragment and feature_postcard, each with an empty Bundle, the same way openPlaces does. openMap is different. Its argument is a CumulativeMapPolicy, and I see no graph destination to navigate to in this host, so rather than invent one I record the argument in a public nullable openedMapPolicy field. A test can then assert on exactly which policy was asked for without bringing up a map.

Edge cases. openedMapPolicy starts as null, so a test can tell "never opened" apart from "opened". A second call overwrites the value, so if a test cares about order it has to check between the taps. The cast of args[0] assumes openMap takes the policy as its first parameter, which I still need to confirm against AppNavigation. Any method left unmapped still fails loudly. Tests should pin down that tapping favourites, weather and postcard lands on the matching destination id in navController, and that the map entry stores the expected policy.